Across the composable content lambdas, including the ones in ScreenContentWrapper, the composer argument is cast to an opaque type, h0.s_2. A reader cannot tell from that name what the object is, which makes these Compose callbacks hard to follow. The composer should be typed as the real Compose runtime Composer everywhere it is received, so the code says plainly what it works with.

Each branch of ScreenContentWrapper's invoke receives the composer as its first argument and casts it to h0.s_2. The second argument is an Integer of changed flags, which is either unboxed or only null-checked through getClass. The cast is the only place the type appears in these branches. The variables are already named composer, and most of the other callback classes follow the same pattern, so the intent is clear. Only the declared type hides it. I'll import androidx.compose.runtime.Composer and cast to that in all three branches: the playlist content, the folder-selection dialog, and the UI-event one that computes updatedFlags through h0.b.D.

I'll leave everything else in these branches as it is: the Integer handling, the db.k.h parameter checks, and the flag computation. The fix could go on a file-by-file basis, but the same cast sits in many callback classes. That includes ShapeLambda, where the composer variable is oddly named searchState and an import of s_2 has to be swapped. A partial switch would leave the types inconsistent, so every such site changes together. I still need to check that whatever these lambdas pass the composer on to accepts a Composer. The build should prove that, and the screens should still render and recompose as they do today.